The biometric registration callbacks still call BiometricLoginManager.BiometricAuthenticationRegistration, while the manager's nested registration object is being renamed to match BiometricUnregistration. The callbacks must use the renamed object and its methods so the module compiles and registration reports failed attempts, errors and success exactly as before.

RegistrationAuthCallback ends the prompt in one of three ways. A BiometricAuthenticationAttemptFailed only notifies the listener. Any other throwable goes to notifyRegistrationError with the context, listener, dialog callback and the throwable. Success goes to notifyRegistrationSuccess with the server response's displayMessage rather than the prompt result. All three go through BiometricLoginManager.BiometricAuthenticationRegistration. The manager is moving to shorter names: BiometricRegistration, alongside BiometricUnregistration. The attempt-failed hook becomes notifyRegistrationAttemptFailed, so every caller has to follow.

I only retarget the calls and keep the branching and arguments as they are. A deprecated alias on the manager would let old names linger. The same rename touches RegistrationResponseCallback and the coroutine entry point, and other callers probably still need a look. A test should pin three things: a single failed attempt notifies the listener without opening a dialog, other errors produce the error dialog, and success shows response.displayMessage.